The rich-text helper's fallback for unparsable block JSON calls `CollectionUtil.emptyList()` from the `rb` package. It should use the standard Kotlin collections helper so the file stops depending on that unclear utility and keeps building as the project's collection utilities are consolidated.

In MineRichNotImageUtils, parsing block JSON into DraftEditorBlock sits in a try/catch. The catch assigns `editorBlockList = CollectionUtil.emptyList()`. The comment there says malformed JSON does not throw at that point and instead falls through to a later branch that shows the raw string. So the catch is a last-resort default, and it pulls in the `rb.CollectionUtil` import only for this one call. I am replacing that with `kotlin.collections.CollectionsKt.emptyList()`, which this Java class can call directly. That seems better than writing `Collections.emptyList()`, since Kotlin's helper is probably already used elsewhere in the module.

Both versions should return an immutable empty list, and the code after the catch only checks whether the list is null or empty. Behaviour should stay the same, but I still need to check that nothing after the catch adds to the list. I also need to search the project for other `rb.CollectionUtil` callers. A test should feed in an empty string, unparsable JSON and an empty array, and confirm each still falls back to showing the raw string.